Saving and feathering in the border-feather screen can leave the app stuck or broken when something goes wrong. If an exception happens during processing, the "processing" progress dialog can stay on screen and block the user. When a PNG or JPEG save fails partway, the output file stream is never closed. Out-of-memory errors during saving disappear without a trace. And if the feather blur fails, the screen receives nothing back instead of an image. Failures should always end the dialog, release the file, surface memory errors, and fall back to the unfeathered cut-out.

Right now the runnable around line 453 wraps its work in a try with a catch that only prints the stack trace. Nothing in that path guarantees that mProgressDialog is dismissed when an exception is thrown, so the modal, non-cancelable dialog can stay up forever. A finally block that dismisses it covers both the success path and the exception path. If the try body already dismisses the dialog on success, a second dismiss should do nothing, but I still want to check the success path once the finally is there.

Both save paths, the PNG export of bitmap and the JPEG export of b, open a FileOutputStream, then compress, flush and close it in sequence. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection runs. Wrapping each stream in try-with-resources fixes this without changing anything else in those blocks. showDialog, the media-scanner broadcast and b.recycle() still run afterward on success. I don't need to add a finally or a null check by hand.

Both blocks catch OutOfMemoryError first, with an empty body, ahead of the catch Throwable handler that logs "In Finally" and does cleanup such as checking tiledbit. An OOM therefore vanishes with no log and no cleanup, and the method carries on as if the save had worked. I'd rather not merge it into the Throwable handler, because that would quietly turn a memory failure into an ordinary error path. Rethrowing it lets the error surface. I still need to look at what sits above these methods, whether a thread or a UI callback, to see who receives it.

processBlurEffect catches Exception and OutOfMemoryError and then returns null. Its javadoc and the comment on bitmapArr both warn that the result may be null, so the dismiss listener that reads bitmapArr[0] has to handle null or risk crashing. Returning source on failure means callers always get a drawable bitmap, namely the unfeathered cut-out, which is a sensible degradation for a cosmetic effect. I'll update both comments to match. One edge case needs a look: a caller might recycle source on the assumption that the result is a separate bitmap, which would be wrong now. I also need to confirm the try body never recycles source before a later step can throw.

Other screens follow the same pattern: ApplyFilterActivity gets the same dialog-dismiss-in-finally treatment. Tests should pin down three behaviors. A forced failure in processBlurEffect returns the very same source object rather than null. The progress dialog is gone after an exception inside the processing runnable. And a save that throws during compress leaves no open stream and does not set showDialog.